Every Robolectric test class drains the main looper on its own with `shadowOf(Looper.getMainLooper()).idle()`. Several classes also reach into the fragment manager to find the fragment in `R.id.container`. Because this boilerplate is copied everywhere, changing how tests settle pending work means editing dozens of places. The tests should share one way to let queued main-thread work finish and one way to find the current content fragment.

Right now each test file imports `android.os.Looper` and calls `shadowOf(Looper.getMainLooper()).idle()` after a click, a new intent, a configuration change or a drawer action. DrawerTest and SearchTest also repeat `main.getSupportFragmentManager().findFragmentById(R.id.container)`. `AppHost` already centralises `start()`, `waitFor` and `restarted()`, so it is the natural home for `AppHost.idle()` and `AppHost.content(main)`. I will route every call site through those helpers. Keeping raw looper calls and only adding a local static method in each class would leave the duplication spread across files. In TermsTest that means the accept, cancel and settings paths call `AppHost.idle()`.

In TermsTest the `Looper` import goes away. The static `shadowOf` import has to stay, because `shadowOf(main).getNextStartedActivity()` still uses it. SearchTest can drop `shadowOf` entirely, but I should check each file before removing that import. The helper must behave exactly like the current idle call. If it does anything more, such as running scheduled tasks ahead of time, assertions like `isFinishing()` or the checked state of `pref_tos` could change meaning. I also have to update the other test files that are not listed here. The existing tests are the real check: they should pass unchanged with the helpers in place.